The test harness copies the stub server's data into a fixed file under target before starting the Python stub server. That ties runs to the build directory and lets leftovers from earlier runs persist. The tests should use their own throwaway data file instead.

Right now AppTest copies stubs/server/data.json to target/test-data.json, points the Python stub server at it through GPS_DATA, and StartTest later reads that same target/test-data.json to compute the experience vehicles it expects on the map. The fixed path lives in the build directory, so it depends on target existing and survives between runs. I want AppTest to create a temp file with File.createTempFile, mark it deleteOnExit, copy the stub data into it, and hand its absolute path to the server as before.

Once the copy's location is random, StartTest can no longer know the path. Rather than exposing the temp file through a field, I'll have it read stubs/server/data.json directly. That is only correct if the server doesn't change its data file before StartTest reads it, which I should still check in server.py. The test should still assert that every vehicle from experienceVehicles(data) has a marker in EXData.shebei_marker_map, with the first one selected.